The Bluetooth state effect is hard to follow. Its state holder is typed with an unclear name, `l0_2`, and its broadcast receiver is called `EquipmentSession`, which hides what each one does. I want clear, descriptive types here so the Bluetooth adapter state tracking can be read and maintained without guesswork.

Right now `BluetoothStateEffect` holds a `stateHolder` typed as `Y.l0_2`. It registers a receiver built as `EquipmentSession(stateHolder)` for `BluetoothAdapter.ACTION_STATE_CHANGED`. Neither name says what it is. The holder is evidently Compose's mutable int state, since the effect is a DisposableEffect lambda and stores an integer adapter state. So I'm typing the field as `androidx.compose.runtime.MutableIntState` directly rather than keeping an alias. I'm also renaming the receiver to `BluetoothStateReceiver`, because all it does is write the adapter state into that holder. I'm not adding any wrapper, only naming what already exists.

Behaviour should stay exactly the same. The intent filter, the registration without permission or handler, and running onReceive on the main thread all remain as they are. Other files need updating too. The receiver class itself has to be renamed and retyped, and every caller that builds `BluetoothStateEffect` probably needs checking to confirm it passes a `MutableIntState`. A test should check that a state-changed broadcast updates the holder's int value, and that disposing unregisters the receiver.